The request body for updating a cart excursion declares its JSON key names with an annotation whose name, b_2, is unclear. The other see-places input DTOs mix this annotation with a different JsonName one. These bodies should name their wire keys with Gson's standard SerializedName annotation, so that serialization is predictable and the keys the backend expects stay exactly as they are.

CartExcursionUpdateInputBodyDto puts `@field:b_2("…")` on each constructor property to give the PascalCase wire key, such as "PickupPointLocationId" or "CustomPickupDropoffTime". b_2 comes from a package called `fb`, and its purpose is unclear. Sibling DTOs use either that annotation or `json.JsonName`. I'm moving all of them to `com.google.gson.annotations.SerializedName` so that every request body uses one recognised mechanism. The other input DTOs get the same swap alongside this one.

In this file I keep the `@field:` use-site target, which the siblings do not use. Gson reads the annotation from the backing field, so the explicit target makes sure it lands there. Every key string must match the current one character for character, including the "Pickup"/"Dropoff" casing, which differs from "PickUp" in other bodies. The nullable defaults and the companion object stay untouched. A test should serialize a fully populated instance and check the exact key names. It should also check how null fields are emitted, which probably depends on the Gson configuration and still needs a look.